In the room chat, pictures do not show. Avatars, image lines, posters, the emoji after a line's text and custom bubbles should all load through the app's image loading. That includes an image line that is still uploading from its local file. Each row needs to be able to load them.

Right now onCreateViewHolder in ChatRoomMessageAdapter inflates the layout registered for the view type in kinds and builds the holder, and that is all it does. As far as I can tell the holder never receives an ImageLoader, so the chatkit holders have nothing to call when they bind an avatar, a picture, an emoji or a bubble. I will move the existing creation logic unchanged into a private createHolder. onCreateViewHolder then becomes an expression that calls it and sets ChatRoomImageLoader on the result. Keeping the kind lookup untouched is simpler than threading a loader into every holder constructor, and it covers every view type in one place. Because the loader is a stateless object, sharing it across rows is fine.

The loader branches on the payload. A null payload means an avatar, an Int means a placeholder resource, and a message means a picture; for a message whose url is empty it falls back to imageLocalPath, so a line that is still uploading shows its own picture. The room picture test should pin this down. With real PNGs and native graphics, both sent pictures should show in the user's chat. The other user's picture, their line's bubble and the emoji ImageSpan should show too.